A frequent payment saved without an identification can't be read back from its JSON. The serializer writes the NULL identification as an empty string, but reading that empty string back doesn't return NULL. Saved frequent payments need to round-trip through JSON intact.

Right now IdentificacionSerializer2 writes an Identificacion as a single plain string, its plano. On the way back it sends that string to Identificacion.parse. For Identificacion.NULL the plano is empty. Parse probably expects a real document type and number, so an empty string either fails or produces something other than NULL. That means a TortaLix.NULL written out by aJsonObject doesn't come back out of TortaLixParser.parseJsonPagosFrecuentes. The encoder is fine, so I'll leave serialize alone and only change how decoding works.

Identificacion already has desdeTexto, which treats the empty text as NULL. I'll switch deserialize to use it instead of adding a special case for the empty string inside the serializer. That keeps the rule for reading text in one place. I still need to check that desdeTexto handles non-empty planos the same way parse does. I'll also update the KDoc.

The test in PagoMovilTest should wrap TortaLix.NULL's JSON in a PAGFRE array and check that parsing returns exactly listOf(TortaLix.NULL).